The engine tests run scripts against a hand-made text window that just copies the speaker and text out of the first text layer. That stub accepts any advance at any time and lays nothing out, so the tests never check what the game's real message window does with the engine's output. Examples are the page reveal, a tap that only finishes the reveal, and waiting on font glyphs. The tests should drive the real game message window, opened the way the script runner opens it. They should check the text that window actually lays out, so that the engine and the window are tested together.

Today AdvEngineTest defines its own Window, a subclass of AbstractTextWindow. Its onStateUpdated stores group.layers[0].text as the speaker and layers[0].annotation as the text. canAdvance always returns true, createTiming returns null, and computeLength returns 0. Every assertion on the text reads window.text. So the text checks show that the engine handed a string to a layer, and nothing more. They say nothing about whether MessageWindow accepts the same calls, reveals the page, or holds the script until its lines are ready. A stub this permissive can hide a mismatch between the engine and the game's window.

I want to swap the stub for the real MessageWindow and set it up as the script runner does: call window.show() and then engine.attach(window). The runner also waits on updateCursor for the page cursor's texture. That texture only loads on a running GL surface, so the test leaves that wait out, and I say so in a comment. The other option is to keep the stub and make it smarter, for example by giving it a fake reveal delay. That would only mirror my own guess at the window's behaviour, which is exactly what the stub already gets wrong.

The real window creates new needs. Its lines lay out through TextArea, and their glyphs go through EngineCore.fontCache. Until fontCache.updateTexture is given a GL, the lines are not ready and the script does not go on. So every frame() has to push the font texture up first, as a drawn frame would. I need a GL10 that draws nothing. Under Robolectric I can probably get one from EGLContext.getEGL(), calling eglCreateContext with null arguments and then getGL(). I should check that this really returns a usable stub on the host and not null. If it returns null, the cast and getGL() would fail in the field initialiser.

The assertions also need a new source for the text. MessageWindow has no public getter for its laid-out text, so shown() reads the private textLines array by reflection and returns the text field of the first TextArea. This ties the test to two field names, textLines and TextArea.text. If either is renamed, the test breaks with a ReflectiveOperationException, and I turn that into an AssertionError so the failure is obvious. I chose this over adding a getter to MessageWindow just for tests. It is a narrow coupling.

Taps are the subtle case. With the real window, a tap during the reveal only shows the page whole and does not advance the script. So tap() first runs plain frames, at most 100, while window.isSettled() holds, and only then sends the tapping frame. I need to check what isSettled means in MessageWindow. The loop runs frames while it returns true, which reads backwards from its name. If it means "fully revealed", that loop is inverted and tap() could fire too early. The cap keeps a window that never changes state from hanging the test.

The existing scenarios should still pin the same behaviour through the real window. They cover choices landing on "yes", calls and far calls returning, pending-index choices, auto mode moving from "first" to "second", skip mode stopping on "three", rollback restoring "first" and variable 40, return to title showing "bye", and a bad far jump leading to ERROR after "still running". The expected strings stay the same, so these tests now also check that the message window lays out exactly what the engine sent it. The imports of FadeTiming and TextLayerGroup go, because nothing in the file uses them any more.